The optional-symbols fragment keeps its displayed symbols in a list owned by its presenter, so the presenter and the view share one mutable collection. The presenter and the helpers this fragment uses (the manage-symbols screen, the sort helper, the drag-sort helper, the login-checker attacher and the view contract) are being reorganised, and the fragment no longer builds against them. The fragment should own its displayed list and use the reorganised helpers. Refreshing, sorting, restoring the unsorted order, item clicks and the empty state must all behave as they do now.

Right now `OptionalSymbolsFragment` reads and writes `mPresenter.dataList` everywhere. `refreshData` clears and refills it from `ShareDataManager.getExtraList()` and then sorts it with `CurrencyPicker.applySort`. The sort events pass it to `CurrencyPicker.sortBy`. The "trade_sort_change_none" branch refills it. The click listener indexes into it, and `DealItemOptionalAdapter` is built with it. The presenter owns state that only the view uses, and the comment in `refreshData` says the adapter holds this same instance. The presenter is being slimmed down, so that shared list should probably not live there any more.

My plan is to give the fragment a private `ArrayList<ShareProductData>` of its own, initialised at declaration. I'll pass it to the adapter and use it in every place that touched `mPresenter.dataList`. A field initializer means the list exists before the adapter is created, so there is no ordering issue. I could instead rebuild a fresh list and hand it to the adapter on each refresh. I'm not doing that because the adapter keeps the reference it was given, and the existing comment says the list is refilled in place for that reason. So I keep the clear-then-addAll pattern in `refreshData` and in the "trade_sort_change_none" branch.

Other files are changing their APIs at the same time, and this fragment has to follow them. `ManageSymbolsActivity` now lives under `cn.com.valbenia.trade.activity`, so the import changes. `CurrencyPicker` now uses a single `sort` entry point. It is called with a null tag in `refreshData`, and with the event tag plus a completion callback that runs `notifyDataSetChanged` in the sort handler. The drag helper's partial refresh is now `refreshPositions`, which takes the positions from `collectRefreshedPositions()`. `OptionalSortHelper` binds the login checker with `bind` instead of `attach`. `refreshAdapter` becomes an `override`, which probably means the view contract now declares it. I'll need to confirm the interface signature takes the same `Boolean`.

Several edge cases must keep working. `onItemClick` still falls back to an empty `ShareProductData` when the position is out of range, which matters because the recycler has a footer view. The "trade_sort_change_none" branch still returns early when there is no adapter or the list is empty. The sort branch still does nothing under the same conditions. The empty state is still decided from `ShareDataManager.getExtraList().isEmpty()`, not from the fragment's list. Since `refreshData` has just copied that source, the two agree. Passing `true` to `refreshAdapter` still redraws everything, and `false` still redraws only the flagged positions.

Outside this file, any code that still reads `mPresenter.dataList`, including in `StDealItemOptionalPresenter` or `StDealItemOptionalModel`, needs a check. If the presenter used that list for its own logic, that logic now sees nothing the fragment shows. I should search for other users before relying on this. The same goes for any other callers of the old `CurrencyPicker`, `DragSortHelper` and `OptionalSortHelper` method names.

For tests, I want to pin down several things. After `refreshData(true)`, the adapter's list is the same instance as before, and it holds the sorted contents of the extra list. `refreshData(false)` routes through the drag helper's position refresh rather than a full redraw. The up and down sort events reorder the list and notify the adapter. The "trade_sort_change_none" event restores the source order, and it leaves an empty list untouched. A click at an index past the end opens the detail screen with an empty symbol instead of crashing.